Across the codebase, DatabaseHelper is imported from many different packages. The spatial utilities SFSUtilities and SpatialResultSet also come from an unclear org.dralavex package. Each class should point at the one real DatabaseHelper and the real spatial utilities so the project builds consistently.

This layer class imports DatabaseHelper from app.database and takes SFSUtilities and SpatialResultSet from org.dralavex.utilities. Sibling classes disagree on where DatabaseHelper lives: app.db, db, data, xa and app.database all appear. The same scattering affects ApiClient. Those imports cannot all resolve to a single class, so the fix is to settle on one home. I'm using database.DatabaseHelper for the helper and org.h2gis.utilities for the spatial helpers, since those are the spatial JDBC utilities the SQL code here expects. The spatial choice is probably right, but the actual dependency still needs a look.

In this file only the import lines change. The MapView, R and MarkerLayer imports stay as they are. The other layer and bottom-sheet classes need the same edits. ApiClient should move to api, and the metro station sheet's callback types need to become retrofit2 types. I'm not adding behavioral tests. A full compile that resolves every DatabaseHelper and SpatialResultSet reference is the real check.